Across the RAID object model, many methods wrap a single parameter in a one-element array and then read it back as element zero before using it. This happens in the enclosure device peer-add, drive-containment, equals, slot lookup and XML-element methods, and in similar spots in the physical device and channel classes. The wrapping does nothing, allocates on every call, and makes simple methods harder to read and review. Maintainers want these methods to use their parameters directly, with exactly the same behaviour as today, including the null handling and the order in which XML entries are written.

In the enclosure device class, each of the affected methods creates a one-element array holding its argument and then only ever reads element zero. This applies to the device passed to the peer-add method and the device passed to the drive-map containment check. It applies to the object in equals, the device in the slot lookup that walks the drive map's keys, and the HashMap in getXMLElements. The array is never resized, never handed to anything else and never written after creation. So every read of element zero yields the original parameter, and the wrapper is pure indirection with an allocation on each call.

The fix is to drop the array and use the parameter name wherever element zero is read. I am not going to make the parameters final or pull the values into new locals. The parameters are not reassigned in these methods, so a new local would just add another layer of the same kind. Plain references keep the methods as short as possible and match how the sibling classes are being rewritten: PhysicalDevice, ChannelBase, IDEChannel and SATAChannel get the same treatment in this pass.

Null and edge behaviour has to stay the same. The null checks in peer-add, containment and equals only log at trace level and fall through, and they stay in place. After the change, a null device is still added to enclosurePeers, whose addElement accepts it. The containment check still asks map.values().contains with null, which per the existing comment gives false because the map holds no nulls. equals still passes null to super.equals, which the comment says rejects non-EnclosureDevice objects before the cast. In the slot lookup, a null device appears to be handled by an earlier branch that returns an empty string, so calling equals on the device is not reached with null. I should confirm that branch covers null before relying on it.

In getXMLElements, super.getXMLElements still runs first on the same map. The enclosure puts still follow in the same order and overwrite same-named parent keys: interfaceType, fan, powerSupply, tempSensor, deviceSlotID, doorLock and speaker. Since the caller's map was always the object being mutated, callers see the same result. I should scan the remaining unshown files for any leftover one-element wrappers in related methods, so the cleanup ends up consistent.

A test should pin the unchanged semantics. Adding a null peer and a duplicate peer must store both. Checking containment with null must return false, and with a mapped drive must return true. equals must be true for the same instance and false for null. The slot lookup must return the 0-based position of the first matching slot and an empty string for null. Finally, getXMLElements must produce the seven enclosure keys on top of the parent's entries, with the enclosure values replacing parent values that share a key.